The main screen's ad-settings handler is hard to read. Every branch that touches the ad containers or starts an ad load first copies the activity into its own numbered local variable, used once or twice, before reading the binding. The same habit of copying a field into numbered locals shows up in other screens, such as the permission bottom sheet. Please tidy this so each branch reads directly from the activity it already holds. Which containers are shown or hidden, and which ad loads start for each combination of remote flags, must not change.

The handler reacts to the remote ad settings by toggling three views in the drawer include: cvADSMain, cvADSMainCollapsable and horizentalView. It can then start a native ad load into cvADSMain, a collapsible banner load into cvADSMainCollapsable, or both. Each of the seven places that reaches into the binding first assigns this.activity to a fresh local, mainActivity through mainActivity7. Most of these locals are read exactly once. The two that go further, mainActivity2 and mainActivity5, are also passed as the context argument to NativeAdHandlerKt.loadNativeAdSplash and BannerAdHelper.loadBanner. The surrounding lines already use this.activity directly for the other binding reads and for getString, so every block mixes two ways of naming the same object.

That mix is the whole problem. A reader has to check each numbered local to confirm it is only an alias and not some other activity or a saved snapshot. The numbering also implies the locals are distinct things when they are not. I want each block to say this.activity everywhere, so the visibility toggles and the two load calls read as what they are.

I'm removing the aliases rather than going the other way, keeping one local per block and routing every access through it. The file already leans on this.activity for most reads, so dropping the aliases means fewer names overall and a more uniform style. A single hoisted local at the top of the method would also work, but it would still leave this.activity in the context lines and the string lookups, so the mix would remain. Every Intrinsics.checkNotNullExpressionValue call stays as it is, with the same message strings, and the FrameLayout and View locals holding the containers also stay, since they are what the checks and setVisibility calls act on.

The one thing to confirm is that reading this.activity several times gives the same result as reading it once into a local. The field is probably set once when the handler is constructed and never reassigned, since the handler only wraps the activity. If that holds, passing this.activity to loadNativeAdSplash and loadBanner hands over the same instance the aliases used to carry. I'll check the field's declaration before relying on that. The branch structure itself, including its ordering and conditions, stays exactly as it is. I notice the two else-if arms test conditions that the preceding if already covers. That deserves a separate look, but it is outside a pure cleanup, and mixing it in would make the cleanup harder to review.

The same pattern appears in PermissionBottomSheet, where this.binding is copied into permissionSheetBinding through permissionSheetBinding4 before each checkNotNull and view access. I'll flatten that in the same way, keeping one checkNotNull before each use so a null binding still fails at the same point. Other files probably carry the same habit and can get the same treatment, but each one needs checking that the copied field can't change between reads.

For tests, I want to pin down that observable behaviour is identical. That means driving the handler with each combination of the mainActivityNative and mainCollapsable values and asserting the final visibility of cvADSMain, cvADSMainCollapsable and horizentalView. The tests should also assert which load is started, with which container, which layout ids and which ad unit string, and that the context passed to both load helpers is the activity itself. Running those tests before and after the cleanup should give identical results.